The widget-option type that RaidBot uses to describe dialogue options has had its group and child id fields renamed across the bot. The VIP-option matcher still reads the old names, so the project no longer builds. It needs to be brought in line without changing how options are matched or clicked.

Right now `clickVipOption` refuses the option unless all of the following hold. `inRange` must accept the option's group and child ids. The parent's "yft" field must equal the group id. The child must be non-null, and its "TgyMQL" field must equal the child id. Its "eLjYy" flag must not be TRUE. Its normalized "TuVaP" text must match the option text, and `levelFor` must be positive. Only then does it call `selector.click` with the child id. It reads `option.groupId` and `option.childId` to do this. The other classes moving in step, such as `RewardTaker`, now use `group` and `child` on widgets, so `RaidBot.WidgetOption` has probably lost the old names too.

I will switch the reads to the new field names and not add alias getters on `WidgetOption`. Aliases would leave two names for the same data, which is what this rename is removing. Every comparison, and the id passed to `click`, keeps the same meaning. Other callers of `WidgetOption` still need a look. A test should check two things. First, a fully matching parent and child cause `click` to be called with the option's child id. Second, any single mismatch (wrong group, wrong child id, flag set, or text differing) returns false without clicking.